On printed Bluetooth receipts, every line that follows an item's price line comes out shifted to the right. The cause is a large left margin used for the price lines, which then carries over to everything printed after them: the next item name, the totals and the footer. This happens in both receipt layouts and for both ways item data arrives (parsed goods strings and detail-order objects). Each price line should keep its indent, and whatever comes after it should start back at the normal left edge, so receipts are readable and aligned.

Each item is printed in two parts: a name line, then a price line. The price line has btapi.SetLeftmargin(200) called right before it, and then goes through PrintByte, PrintSpace(1, 5) and PrintLn. Nothing sets the margin back afterwards, and the comment above the call says so outright: the margin "is not reset anywhere in this method." The printer keeps that setting, so every following item name and every summary line inherits the 200 offset. The same pattern shows up in four places, two branches (goodInfo array versus detailOrder) in each of the two print routines, and all four need the same fix.

The simplest fix is to call SetLeftmargin(0) right after each price line's PrintLn. The margin's lifetime then stays local to the line that wants it. Resetting just before the name line would also work, but that leaves the trailing state dirty for whatever prints after the loop, such as totals. A reset after the last item alone would still misalign every name line after the first item. I'm assuming 0 is the printer's normal margin because the method never sets any other base value. Any other value it might have needs a check against the rest of the method and the btapi setup. The existing comment should be updated to say the margin is reset after the line. The change has to land after PrintLn so the indented line is committed first. The goodsCount and goodsMoney accumulation is unaffected.

For testing I would use a mocked or recording btapi. The check is that for each item, every SetLeftmargin(200) is followed by SetLeftmargin(0) after the PrintLn of that price line, and that the calls printing the next item's name, and those after the loop, run with margin 0. It should be checked in both routines and both data branches, including the case with several items.